Null and lateinit checks across the app go through a project-local helper class, `c7.Preconditions2`, and callers use it inconsistently. The same check appears under different names in different files, such as `throwUninitializedPropertyAccessException`, `throwUninitialized`, `throwUninitializedProperty`, `checkExpressionNotNull` and `checkParameter`. This makes the code harder to read and harder to search, and it is unclear whether the variants behave the same. The main tab container activity and its sibling screens should all use the standard Kotlin runtime checks. A missing `binding` or a null platform return value should fail the same recognisable way everywhere.

In the main tab container activity, the `binding` field is null-checked before each use in `onCreate` and the tab-selection branches. On null, the code calls `Preconditions2.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The `SharedPreferences` returned by `getSharedPreferences("91pu", 0)` is checked with `Preconditions2.checkNotNullExpressionValue`. The logic is fine. What bothers me is the helper it depends on. In the other screens I am touching, the same class is reached through several differently named methods. I can't tell at a glance whether they all throw the same exception type. The file already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` already provides exactly these checks under one canonical set of names.

The fix is to switch the import to `Intrinsics` and call its methods directly. In this file the method names already match the Kotlin ones, so only the receiver changes. In the sibling files, the odd variants map onto `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I considered keeping `Preconditions2` and only renaming its methods to be consistent. That would still leave a private copy of something the runtime already provides, and anyone reading the code would still have to open the helper to learn what it throws.

Each call keeps its `throw null` afterwards, and every message string stays exactly as it is. Those strings are the argument names such as "binding" and the long expression text for the preferences lookup. Control flow in the tab branches is unchanged. One thing still needs a look is whether any of the `Preconditions2` variants threw a different exception type than Kotlin's `UninitializedPropertyAccessException` or `NullPointerException`. Another is whether any code catches those specific types. Once every caller is moved, `Preconditions2` is probably unused and can be checked for removal. The other files that change with this one get the same treatment.

A test should pin down two behaviours. Reaching a tab switch with `binding` unset should throw `UninitializedPropertyAccessException` with a message naming "binding". The normal `onCreate` path with valid preferences should run through without throwing.